The follow tests cover the same ground twice. One test opens the recommended users by launching the recommend screen directly from a bare host activity. Another signs in with no follows, opens the follow tab and taps its button, only to check that "Eve" appears. Each extra Robolectric launch of the main screen slows the suite. I want a single test that reaches the recommended users the way a real user does, from the follow tab, and then checks following and a failed unfollow. It should cover everything both tests check today.

Right now `followFromRecommendedTurnsTheButtonAndAFailedUnfollowKeepsItWithATip` signs in with `Screens.signIn(1)`. It builds a plain `Activity` as host, calls `FollowActivity.startRecommend(host)`, and builds the `FollowActivity` from the host's next started intent. Separately, `withNoFollowsTheFollowTabsButtonOpensTheRecommendedUsers` signs in with `signIn(0)` and stubs the same `/user/friends` response. It builds `MainActivity`, clicks `main_tab_follow_ll`, idles the main looper, clicks `follow_login_tx`, and waits for "Eve" in the started `FollowActivity`. The second test is simply a prefix of the first, reached by a more realistic path. Running both means paying for the recommend list twice.

I'll fold the navigation into the longer test. It needs `signIn(0)` instead of `signIn(1)`, because the follow tab only shows the button that opens the recommended users when there are no follows. With a follow present, the tab would probably show the follows feed instead. The `/user/friends` and `/user/follow` stubs stay as they are. The `FollowActivity` is built from `shadowOf(main).getNextStartedActivity()`. Everything after `awaitText(activity, "Eve")` stays unchanged, so the follow and failed-unfollow checks keep their meaning. I'll leave a short comment saying the tab's button is the entry point, because that is what the deleted test used to document. Then the standalone test goes.

The merged test now pins down three things: the empty follow tab's button starts `FollowActivity` on the recommended users, the follow button turns to followed, and a failed unfollow keeps it with a tip. The test no longer calls `startRecommend` directly, so I should check that another test or call site still exercises it. Other suites are getting the same consolidation, so the result to aim for is fewer launches with no lost assertions.